When the folder screen is opened to pick a file for a chat attachment, tapping a file row does nothing. The row is enabled but nothing returns the file, so you can't attach a file from the chat. In select mode, tapping a file's row should pick that file and hand it back to the chat.

In getView, FolderListAdapter enables fileView when mSelectFile is true or the item is a directory. That is as far as it goes. No click listener or tag is set on the file part of the row, so in select mode a tap on a file has nowhere to go. The adapter already implements View.OnClickListener, so the simplest route is to make the adapter the listener for that view. I'll tag it with the position so onClick can find the item. FolderActivity then returns the chosen file; that path through onClick still needs a check.

Views are recycled, so every call has to set the listener, the tag and clickable, and reset them explicitly. That means null and false for directories or when not selecting, so a reused view doesn't keep a stale handler. Directory rows keep their existing navigation.

A test should open the folder picker from chat, descend into a folder, click a file's file_item_rl, and check that the result intent leads to a sent "file" chat message.